The change notifications handed from a field's input to the registered element filters use one type when the renderer builds them and another when the filter interface consumes them. The two sides do not agree. Filters should receive exactly the change records that applying input produces, through one shared type, so the renderer and the filters line up again.

Right now, after applying input, FieldsRenderer holds an ArrayList of visitor.ElementMarker returned by field.applyInput. It passes that list to drainListeners, which polls listenerQueue and calls filterElements on each filter. ElementFilter.filterElements, however, is declared to take an ArrayList of FilterCondition. So the renderer and the interface disagree about what is in the list. I want one type, sina.visitor.ElementChange, living next to ElementFilter, ElementVisitor and the rest of that package. I prefer that to adding a conversion step in drainListeners, because mapping between two near-identical records on every drain adds noise and gives them room to drift apart again.

The renderer's import, the local variable, the drainListeners parameter and the placeholder entry ("foo", 0) all move to ElementChange. That placeholder still only makes the list non-empty so the full drain refreshes the view after a reference reset, and it needs a constructor with the same shape. applyInput's return type and every filterElements implementation also have to change; I still need to look at those. A test should show that records from applyInput arrive unchanged at a queued filter, and that the second drain runs with fullDrain true and a non-empty list.